When a player hits a necroshell, it stops hiding to fight back. If that attacker then goes away, for example by being removed from the world, the necroshell never goes back into hiding. Once its attacker is gone, it should hide again within a reasonable time.

The existing test around the necroshell checks its animation state after it is provoked. Nothing yet checks what happens once the provocation ends. My guess is that the goal driving its out-of-shell behaviour keeps running on a remembered attacker, probably the last-hurt-by mob or its target. It probably never checks whether that entity is still alive or still in the level. So a necroshell hit by a player who then leaves stays exposed for good. The fix belongs in the goal's continue check or in how the attacker reference is cleared. That code still needs a look before I pick one.

The test should stay close to the real situation. Spawn a necroshell and a player, hurt the necroshell with a mob-attack damage source from that player, then discard the player. After ticking for a while, 100 ticks, it should assert isHiding(). That pins down the behaviour without tying it to the internal goal structure.